Across the app, many variables and parameters have one-letter names, such as the API-level value in the feedback email's device info and the setter and image-listener parameters. This makes the code harder to read and review. Every name should say what the value holds, and behaviour must not change.

In FeedbackSender, the device-info block reads android.os.Build.VERSION.SDK_INT into a local final int called v. That value is then put into the deviceInfo string after the "OS API Level: " label. The name v tells a reader nothing. The same kind of name appears in other places: the setters on AppItem take parameters like a and l, and the image-loader listener callbacks take String s. This is a readability cleanup, so I am renaming, not restructuring.

Here I rename v to apiLevel and update its one use in deviceInfo. I could inline SDK_INT straight into the string, which the code also allows. I keep a named local instead, so the string stays parallel with the other labelled pieces like myModel and myReport. The email text must come out byte-for-byte the same. A simple check that deviceInfo still contains "OS API Level: " followed by SDK_INT would pin that down.